Some API methods take a data object as their Retrofit @Body, for example when an editor publishes what the user typed. The shared ApiClient converts JSON answers into typed objects and plain text into String. It cannot turn an arbitrary object into a request body, so those calls cannot be built and the content never goes out. Such a body should be sent as a JSON POST with content type "application/json; charset=UTF-8", serialized by the app's Gson. Until this works, the editors that rely on it cannot publish anything.

Today ApiClient builds its Retrofit clients with a scalars converter for String and a private GsonBodyFactory, which is a Converter.Factory. GsonBodyFactory overrides only responseBodyConverter and wraps gson.getAdapter(TypeToken.get(type)) in GsonResponseBodyConverter to get the lenient read. It does not override requestBodyConverter, so it inherits the default, which I expect returns null. Probably the scalars factory handles only String and primitive bodies. A @Body of a data class therefore has no converter at all, and Retrofit rejects the service method when it is built. That is why these editors cannot send their content.

The fix that fits is to give GsonBodyFactory its own requestBodyConverter instead of adding a separate converter factory. It will use the same Gson instance, so request bodies follow the same field naming and adapters as responses. I will get the TypeAdapter for the declared type, cast it to TypeAdapter<Object>, which needs an unchecked suppression, and return a lambda that builds a RequestBody from adapter.toJson(value). The media type "application/json; charset=UTF-8" goes in a constant. Registration order still needs a look. If the scalars factory comes first, String bodies still go out as text, because Retrofit picks the first factory that returns a converter. If it does not come first, Gson would claim String bodies too and send them as JSON strings. The class comment should also mention JSON request bodies.

A test should swap ApiClient's client and gsonClient fields, through reflection, for a Retrofit whose OkHttp interceptor records each request and answers "{}". It should then drive an editor to publish and check three things on the recorded request: the method is POST, the content type is exactly "application/json; charset=UTF-8", and the body parses as a JSON object carrying what was typed. Because DoubleUtils keeps its last tap in a static field, the test should reset it first so the publish tap is not ignored.